The class that sends a post vote has a method named the same as the class, so a call like vote.Vote(...) reads like a constructor call and looks confusing in the adapter. The vote-sending method should have a clear verb name. Voting behaviour should stay exactly as it is.

Right now the Vote class has a void method called Vote, with the same name as the class. It is an ordinary method, not a constructor, but readers can easily mistake it for one. In PostAdapter the upvote and downvote click handlers call vote.Vote(ID_POST, "positive", "yes") and vote.Vote(ID_POST, "negative", "no"). I'll rename the method to send and update both call sites. The arguments stay the same. The local count bump and the SharedPreferences writes that mark the post as voted are left alone.

An overload or deprecated alias isn't needed if these two handlers are the only callers. I still need to search the project for any other uses of Vote(...) so the build doesn't break. Because the behaviour doesn't change, a test only has to pin down that each button still sends one vote with the right pos/name pair. The rename itself is checked by compilation.